The order detail screen misbehaves in several ways. When loading or refreshing the order fails, the pull-to-refresh spinner and the loading view never go away. The product list can show the wrong products after scrolling, because recycled rows keep their old content. The "show all" toggle for the product list does not track the real number of items in the order. In each info row, the value text is laid out with the label's settings instead of its own. Loading should always finish cleanly, every row should show its own product, and the info rows should lay out as designed.

In the response callback, `scrollView.onRefreshComplete()` and `loadingView.hideLoading()` are called only inside the success branch, just after `updateView()`. When the response carries an error, the code shows a `SgToast` with `model.dsp` and returns, so the pull-to-refresh header stays in its refreshing state and the loading overlay stays up. Any path that skips the inner success branch has the same problem. I'll move both calls to the end of the callback, after the conditional handling, so every outcome ends the refresh and hides the loading view. That is simpler and less fragile than copying the two calls into each else branch. I should still check that calling `hideLoading` when nothing is showing, or `onRefreshComplete` when no refresh is running, does no harm.

The adapter's `getView` inflates `item_order_info_detail_prodct` and fills in the image, name, quantity and price only when `convertView` is null. A recycled view comes back untouched, so once the list reuses rows, a position shows whatever product that view held before. The fix is to keep inflation conditional and do the binding on every call: look up `mOrderDetailsModel.getManifestItem(position)`, find the four views, and set the text and the image. I could add a ViewHolder to skip the repeated `findViewById` calls, but the list is small. The main goal is correctness, so for now I'll keep the lookups inline.

`isShowAll()` returns true when `this.getCount() <= 3`, otherwise `mShowAll`. The adapter's own count probably depends on whether everything is shown, for example capped at three when collapsed. If so, testing it here is circular: a collapsed list reports three or fewer and then claims to be showing all. The real question is how many manifest items the order has. So I'll base the check on `mOrderDetailsModel.getManifestCount()`, and treat a null `mOrderDetailsModel` as show-all, since nothing has loaded yet. I need to confirm that `getCount` and whatever draws the expand/collapse control read `isShowAll` in the way I assume.

In the helper that builds a horizontal label/value row, both text views are created with `labelLayoutParams`. A `valueLayoutParams` clearly exists for the value side, so passing the label params for the value is a slip. The value view should use `valueLayoutParams` with `Gravity.RIGHT`. Nothing else should need to change for this.

To test this, I'll simulate an error response and check that the refresh header resets and the loading view hides. A successful response should still update the view and then hide loading. For the adapter, I'll check that an order with more items than fit on screen shows the correct name, price and quantity for each position while scrolling. An order with three or fewer items should count as show-all. An order with more items should follow `mShowAll`, and a null model should count as show-all. I'll also check that a value in an info row lines up as the value layout intends.